After a reset or a remove-all, the speaker manager keeps stale entries: the speaker order list survives, and reset reloads saved speakers on top of whatever is still in memory. Setting an equalizer band for an unknown speaker id crashes. Both should behave cleanly, so that disconnect-all and setup flows stay consistent.

Right now `reset()` just calls `loadSavedSpeakers()` and leaves the existing `speakers` map and `speakerOrder` untouched. `removeSpeakers` clears `speakers` and `storage` but forgets `speakerOrder`. So the order list can keep ids that no longer have a speaker behind them, and a reload can mix stale state with freshly loaded entries. I'll clear both collections in `reset()` before reloading, and clear `speakerOrder` alongside `speakers` in `removeSpeakers`. That way the map and the order always describe the same set.

`setEqualizerBand` calls `findSpeaker(speakerId)` and then calls `getSettings()` on the result straight away. If the id is unknown, for example after a disconnect-all, that probably ends in a null dereference. A null check that silently ignores the call fits the existing "only when COMPLETE" guard, and I'll document it in the javadoc. Tests should cover a disconnect-all followed by a fresh setup reaching a normal state, and an equalizer change on an unknown id not throwing.